Null-argument checks are written inconsistently across the widget code. This launcher-widget update flow calls a helper whose name is unclear, while other classes use differently named helpers for the same job. One recognisable, consistently named runtime helper is wanted so the checks read clearly and behave uniformly.

In `LaunchWidgetProvider.onUpdate`, `context`, `manager` and `ids` each go through `k.f` from `v8.k` before the loop over `ids`. The name says nothing about what it does. The parameter-name string argument suggests a non-null parameter check, but I need to confirm that rather than assume it. Related classes use `v8.k.f`/`k.b`, `runtime.Intrinsics.f`/`.b` or `runtime.KotlinIntrinsics.checkNotNullParameter` for the same null and equality checks, so readers must learn several aliases. I am standardising on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for null checks and `areEqual` in the `equals` methods. I am not keeping one of the local aliases, because the standard class's names say what they do. `TextWidthMeasurer` similarly moves to `Lambda` and `Function1`.

The main risk is semantics. I still need to check that `k.f` throws the same kind of exception, naming the parameter, as `checkNotNullParameter`, and that `k.b` is null-tolerant equality like `areEqual`. Other callers of `v8.k` and the `runtime` helpers still need a look. A test should pin that `onUpdate` with a null `context` fails naming "context", and that valid arguments still process every id.